The shared injection point in InjectedFragment is out of step with the error bottom sheets. The error dialog that the category tab screens actually show is the ErrorDialogFragment in app.dorriria, but the injector still refers to the errordialog one. It also writes to messaging and preferences fields on both error sheets, which now name those members differently. Both sheets should receive the same two app-component objects as today, under their current field names, so the error sheet works again.

Right now InjectedFragment imports ErrorDialogFragment from errordialog. In the ErrorDialogFragment branch it casts this to that type and assigns createFirebaseMessagingManager() to messaging and createTabCategoryProvider() to preferences. The CategoryTabErrorBottomSheetFragment branch makes the same two assignments, then builds a fresh WelneLinTracker from deviceIdProvider.get(). The error sheet code path now creates app.dorriria.ErrorDialogFragment: showError is becoming an extension on ErrorDialogs in feedback3, and ErrorDialogs itself is left empty. So the cast and the field writes here point at the wrong class and at names that probably no longer exist.

The smallest fix is to switch the import to app.dorriria.ErrorDialogFragment and keep the rest of the branch, changing only the targets of the assignments. On the tab sheet they become microTrackingRegistry and linkRouter. On the dialog they become viewModelFactory and tracker. The same two factory calls feed them as before. I'm keeping the errordialog.ErrorDialogFragmentInjector import, because I'm not moving the injector interface itself. Whether the check that guards this branch still matches the app.dorriria type needs a look. Why these fields take objects from createFirebaseMessagingManager and createTabCategoryProvider is unclear from the names, so I'm not changing which objects flow where. The WelneLinTracker line stays untouched. A test should inject both sheets through InjectedFragment and check that each new field holds the object from the matching factory call, that the tab sheet still gets a tracker, and that showError shows the app.dorriria fragment.